Several Compose screens in our Java UI code, including the leaderboard page, the user info sheet and the create-dynamic screen, refer to colour, font-weight and arrangement constants as if they were plain static fields, for example Color.White, Color.Transparent, FontWeight.Medium and Arrangement.Top. Java cannot resolve these the way they are written, so the screens do not build. Please fix these references everywhere so the code compiles. The visible result must not change: the same white and transparent colours, the same font weights and the same layout arrangements as intended.

In the leaderboard page the intent is clear from the code. The selected pill is white when currentDataListState equals SelectorState.Loaded.INSTANCE, and otherwise it takes color_675AF7. The rank list and the root Box are backed by white. The gradient above the divider starts at transparent. The selected tab title is medium weight and the others normal weight. The "-"/"20+" rank text is semi-bold, and the nicknames are medium, one of them drawn in white. All of these read Color.White, Color.Transparent, FontWeight.Medium, FontWeight.Normal and FontWeight.SemiBold as though they were Java static fields.

That is the cause. On the Kotlin side these constants are members of companion objects, and Color is a value class whose value is stored as a long. Java sees neither form as a static field named White or Medium. It probably needs the companion getter or a factory function. The other screens have the same problem with Arrangement.Top and Arrangement.Start, which are properties of the Arrangement object and are reached through Arrangement.INSTANCE.getTop() and getStart().

For font weights, FontWeight.Companion.getMedium(), getNormal() and getSemiBold() return real FontWeight objects, so they drop straight into the Texts.Text calls. Colours are less direct. The companion getter for White on a value class probably has a mangled name from Java, which would be fragile and hard to read. So I want to build each colour through ColorKt.Color with an ARGB literal: 0xFFFFFFFF for white and 0x00000000 for transparent. The result is the long that the `long color`, `long white` and `long transparent` locals and BackgroundKt.background already expect. I also considered colorResource with a white resource entry. I am rejecting it because it needs a composer at every call site and would make a fixed constant depend on resources.

There is one edge case to check. In Java, 0xFFFFFFFF is an int literal with the value -1, and it widens to a long with all 64 bits set. That gives white only if the ColorKt.Color overload we call reads just the low 32 bits as ARGB, or takes an int. I need to confirm which overload resolves and what it does with the upper bits. Otherwise white could come out wrong. Transparent as 0x00000000 has alpha zero, which is all that matters for the fade and for the backgrounds. The gradient still wraps the raw long in new Color(transparent) for the Brush, and that is unchanged.

Every file that uses these constants needs the same treatment, each with an added import of androidx.compose.ui.graphics.ColorKt. That covers the cyber-ren page, the create-dynamic screen and the room user info sheet, plus others I still need to search for. In the user info sheet, the cancel button's background and border colours and the scrim colour fall back to transparent. In the create-dynamic screen, four of the text field colours are transparent. I will search the whole project for Color.White, Color.Transparent, FontWeight.Medium, FontWeight.Normal, FontWeight.SemiBold, Arrangement.Top and Arrangement.Start so that no reference is left that still fails to build.

Building is the first test, and it must pass with no unresolved symbols. After that, a check should pin down values. The value for white must equal the white that Compose itself uses, and the transparent value must have alpha zero. The weights passed to Text must equal FontWeight medium, normal and semi-bold. A screenshot or UI test of the leaderboard should show a white selected pill in the Loaded state and the brand colour in the other states, with the title weights unchanged.